The Robolectric test helper classes (student, teacher, evaluate and score screens) each keep their own copy of the "lay the view out tall and find the row at a position" helpers. The copies drift apart: ScoreScreens lays out only 4000 px tall while the others use 60000. The tests should have one shared version to keep in line.

StudentScreens has its own static layout(View), which measures the view at exactly 720 by 60000 and lays it out at that size so every list row becomes a child. EvaluateScreens and both TeacherScreens carry the same body. Some of them also have a row(AbsListView, int), which lays the list out and scans its children with getPositionForView. ScoreScreens' row uses a 4000 px height, so a long list there could probably fail to produce a row that the 60000 version would find. I am moving layout and row into AppTestSupport as public statics, keeping the 60000 height, since a taller list costs nothing and avoids missing rows. I am not adding a shared base class, because these helpers are all static. StudentScreens then drops its copy and statically imports AppTestSupport.layout. Its call sites do not change.

The test classes that used row through a wildcard import of EvaluateScreens or TeacherScreens now need an explicit import. Once the duplicates are gone, that import does not clash. ScoreScreens also drops its unused AbsListView import, and its callers probably still need a look to confirm they import row. Running the existing J-series tests that read rows should be enough to check this: the same rows should resolve as before, including the score lists now laid out taller.